The test helper `texts(view)` gathers the visible text under a view, but it skips the floating labels of material text fields. So tests cannot check that a form shows the right field labels. The collected texts should also include those labels, so tests can assert on them.

Today `texts` walks a view tree. It returns nothing for views that are not VISIBLE. For each TextView it adds the text, or the hint when the text is empty, and then it recurses into ViewGroups. A TextInputLayout owns the floating hint itself. Its inner EditText probably reports no hint of its own, and the layout is a ViewGroup, not a TextView. As a result the label never reaches the list. I'll add a check next to the TextView branch. When the view is a TextInputLayout with a non-null hint, I add that hint, and after that recursion into its children goes on as before. I guard against null because a layout may have no hint set.

One catch: an EditText that does keep its own hint inside a TextInputLayout could now put the same string in the list twice. Tests that compare whole lists would see that. The import of TextInputLayout has to come along, and the javadoc should now say that field labels are collected. A test should pin down that a form built with TextInputLayouts lists each label once, in tree order.